The security controller's tests do not check two behaviours that the pairing and session flow relies on. Nothing confirms that resetting the controller actually discards the stored client key pair, so that data encrypted to the old key can no longer be decrypted once a fresh controller initialises. Nothing confirms that opening a session with a known virtual key id but the wrong key material is rejected as an invalid key rather than as an unknown key. Both outcomes should be covered by tests, so that a regression in reset or in session key handling is caught.

Today the decryption test builds everything inline. It creates a token key pair, runs ECDH between the token's private key and the controller's client public key, hashes the shared secret with SHA-256 into an AES key, encrypts with AES/GCM using a 12-byte nonce, and then hands the ciphertext, the nonce and a TokenPublicKey built from the token point's affine X and Y to decryptData. The session test further down opens a session with a valid virtual key, exchanges a command, closes the session, and then checks that an unknown virtual key id yields BAD_VK. No test covers what happens to the stored keys after reset, and none covers a known id that carries the wrong key material.

For the reset case I need the same encryption steps a second time, but aimed at a client public key that I capture before the reset. Copying the block again would be noisy. So I pull it into a small static helper that takes the client public key, the token pair, the nonce and the body, and another that turns a token KeyPair into a TokenPublicKey. The existing decryption test then shrinks to a few lines and keeps its meaning: same body, same nonce with byte 11 set to 7, same round-trip assertion with assertArrayEquals.

The new reset test initialises the provider, remembers clientPublicKey(), encrypts a small "{}" body to it, then calls controller.reset(), builds a new controller with newController() and initialises it again. Two things should hold. First, the client public key is different from the one before, which shows the stored pair was really cleared and not reloaded. Second, decrypting the old ciphertext with the same nonce and token key produces nothing. I use test().await().assertNoValues() rather than asserting a specific error, because what matters is that no plaintext comes out. Whether the controller signals the failed GCM tag check as an error or as an empty result is an implementation detail I don't want to fix here. One edge case is that the test also depends on newController() reading from the same backing storage that reset() clears. Otherwise the changed key would prove nothing. That helper probably does, but I should check it.

In the session test I add a step between closing the first session and the unknown-id check. I reuse the known id "vk-1" but build the virtual key from a freshly generated ecKeyPair() instead of vehicleKeys, with the same slot, and expect SessionResult.INVALID_KEY. That separates "id not recognised" (BAD_VK) from "id recognised but key material does not match" (INVALID_KEY). I then close the session again before the existing BAD_VK check so that check starts from the same state as before.

No production code needs to change for this, since the tests only exercise existing reset, openSession and decryptData behaviour. If either new assertion fails, that points to a real gap in the controller that needs its own fix. The existing assertions on the vehicle's received command and the 0x90 0x00 answer stay as they are.